PagerDots no longer fits the shared theme and token APIs. It reads pager colors and spacing in forms those APIs no longer provide. Other header components such as AppBar and ToggleSwitch have already moved to the current LocalMoColors and token style. PagerDots should do the same and keep its dot size, spacing and active/inactive coloring as they are.

Right now PagerDots takes its default dotSize from SpacingTokens.smallSpacing and its dotSpacing from SpacingTokens.mediumSpacing, and uses both directly as Dp. The dot color comes from LocalMoColors.current.pager.active or .inactive, used directly as a Compose Color. It picks active when pagerState.currentPage % count equals the dot index. The sibling components now treat tokens as raw numbers that need .dp. They also read theme colors as packed values wrapped in Color(... .toULong()). So PagerDots should follow the same convention instead of keeping its own.

I'll wrap the pager colors as Color(pager.activeColor.toULong()) and Color(pager.defaultColor.toULong()). Dot size becomes SpacingTokens.smallSpacing.dp. Medium spacing comes from DimensionTokens.mediumSpacing.dp, which is probably where that value lives now; I still need to check that. This needs imports for Color and dp. The modulo wraparound and the clip-before-background order stay as they are. A test should check that the dot at currentPage % count gets the active color, that every other dot gets the default color, and that the default size and spacing match the tokens.